The inset logic in PageViewModel is hard to follow because its parameters have one-letter names: `m` for the display mode, `t` for the edit tab, `h` for an override panel height. The comments then have to explain what "h" means. Please give these parameters descriptive names across the bottom, top and progress computations, their wrappers, `switchEditTab` and `switchDisplayMode`, and update the comments to match. The behaviour must not change at all. The goal is only that the rules for when a height override applies can be read directly from the code.

Today `computeBottom` and `computeProgressTarget` take `m`, `t` and `h`, and `computeTop` takes `m` and `t`. The wrappers `computeBottomFor` and `computeProgressTargetFor` pass `h` through, and `switchEditTab` takes `h` with a default of `type?.bottomHeight`. `switchDisplayMode` takes `m`. The rules are not obvious. For Text and Filter, `computeBottom` uses the override and falls back to the tab's `bottomHeight`. Sticker, Speed, Transition and Frame always use the tab's own height. Text and Sticker add `getDpf(12)` and the other tabs add `getDpf(44)`. With no tab, the result depends on the mode's `limitBottom`, or on `defaultPanelHeight` when the mode is null. With one-letter names, a reader keeps decoding which letter is which. The comments lean on "h" as a term, and so does the kdoc on `updateProgress`.

My plan is a rename only: `m` to `mode`, `t` to `tab`, `h` to `bottomHeight`. I choose `bottomHeight` for the override because that is exactly what it replaces: the tab's `bottomHeight` property. The default in `switchEditTab` is already `type?.bottomHeight`, so the name says the value is a height for the bottom panel. I considered a more generic name like `height` or `panelHeight`. But the code already compares the override with `tab.bottomHeight` in the same expressions, and matching names make that comparison read naturally. In `computeBottom` and `computeProgressTarget`, the tab's value is always reached through `tab.`, so the parameter does not shadow it in any confusing way.

The comments change along with the names. The note in `computeBottom` now says the override replaces the tab's own height only for Text and Filter. The init comment says `bottomHeight` is ignored when no tab is active. The `updateProgress` kdoc says progress is used as the panel's `bottomHeight`. I leave every `when` branch, every `getDpf` constant, the null fallbacks and the order in which `switchEditTab` sets the fractions before cancelling the animator exactly as they are.

The one real risk is that Kotlin parameter names are part of the call site when named arguments are used. Any caller writing `switchEditTab(h = ...)`, `switchDisplayMode(m = ...)`, or `computeBottom(m = ..., t = ..., h = ...)` stops compiling. I still need to search the project for named uses of these parameters, including the extension wrappers. Positional callers, and the internal calls from `switchEditTab` to the wrappers, are unaffected once updated. A compile failure would surface any I miss, so there is no silent behaviour drift. Any Java callers do not see parameter names at all.

I also want to be careful with `switchEditTab`'s default. `bottomHeight: Float? = type?.bottomHeight` still refers to the `type` parameter's property. It is not a self-reference, so it resolves the same as before. Likewise, in `switchDisplayMode`, `mode?.apply { this.withAnimation = true }` still mutates the shared enum entry, as the existing comment notes. The rename does not touch that.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would pin the override rules the new names describe. A `bottomHeight` passed with Text or Filter changes `computeBottom`, and with Filter it also changes `computeProgressTarget`. The same value passed with Sticker, Speed, Transition or Frame is ignored. With a null tab, the result follows the mode: VideoTimeline gets `limitBottom` plus `getDpf(12)`, another mode gets `getDpf(44)` added, and a null mode gets `defaultPanelHeight`. For `computeTop`, every edit tab gives zero, and a null tab gives `limitTop`, or `defaultTopInset` when the mode is null. Such a test guards against a future edit, made more confident by the clearer names, that quietly changes which tabs honour the override.